When the oscilloscope is running with logging ticked, unticking the logging checkbox does not properly end the log. The file is not reliably closed, rows already taken may not all be in it, and new samples may keep being written after logging is switched off. Unticking should close the log at once, with every row sampled up to that point on disk, and nothing added afterwards. Stopping the scope after that should still work cleanly. Users expect the file to be complete and final as soon as they turn logging off.

Today the logging checkbox on the Oscilloscope seems to matter mainly when a run starts. The sensor interface opens a writer in setupDataLogging, and each tick probably appends a row to it. I expect that unticking during a run leaves that writer open, so rows keep arriving and buffered data is not flushed until stop or later. I still need to check exactly where the checkbox listener and the per-tick write live, in Oscilloscope or in PhidgetInterface, before deciding where closing belongs.

The fix is to have the untick close the writer and flush it, and to have the tick path stop writing once logging is off. The obvious shortcut would be to only mark logging as off and let stop close the file. That leaves the file incomplete on disk while the scope runs, and that is the complaint. The risky part is timing. A tick may be in progress on the sampling thread when the user unticks on the Swing thread. Closing has to be coordinated with the write so that the write neither throws on a closed stream nor adds a row after the close. A later stop must also not try to close or write to the writer a second time.

For the test I reuse the existing pattern. The sensor data comes from the phidget.sensorFile property, and an anonymous PhidgetInterface with eight channels overrides setupDataLogging to point fw at a temp file. The instance is captured so its sensorTraces row count can be read. The loggingBox is a checkbox, not a JButton, so the click helper has to take an AbstractButton.

The test ticks logging, starts, waits, and unticks while running. It then checks that the file already holds at least n - 1 carriage-return-separated rows for n samples, allowing for one tick under way. After a further pause it checks that the file content has not changed. Finally it stops and disposes, which also confirms that stopping after an untick does not break.